GL2Layout allocates a new float array every time it fills the quad vertex buffer. This path runs per draw, so it produces steady garbage, which probably causes GC pauses and jank during rendering. Filling the buffer should not allocate, and the vertex order should be easy to follow.

Right now mQuad is filled by putting a freshly built float[] of sixteen values: x, y, u, v for each of four vertices. The buffer is reused, but the temporary array is not, so every call allocates. I can chain individual put calls on mQuad instead. They write the same values in the same order and allocate nothing. A cached member float[] refilled each time would also avoid the churn, but it adds state for no real gain, because relative puts already write straight into the buffer. I keep the same order of l, bt, u0, vb, then r, bt, u1, vb, then l, t, u0, vt, then r, t, u1, vt. I also add a comment saying the data is a triangle strip of x, y, u, v with bottom left, bottom right, top left, top right. The 16-byte stride and the position(0) and position(2) offsets stay correct.

Position resets before and after the fill stay as they are. A test should pin down the buffer contents after a fill, including the case where mFlipY swaps vt and vb.